Tapping to preview a car effect while an earlier SVGA animation is still playing shows the "try again" toast, but the new animation starts anyway. The fade-in also targets an alpha value out of range. A load failure can also leave previews permanently blocked. Previews should behave predictably.

In the preview method of ExchangeToolFragment, when svgaPlaying is true I show the dress_up_car_try toast, but execution then falls through to the URL check and starts another parse and animation. The guard does nothing beyond the toast. It needs to return right after showing it. The fade-in ObjectAnimator animates userSvga's "alpha" from 0 to 2. View alpha is meant to be 0–1, so the end value should be 1. The 800 ms duration and the interpolator stay as they are.

There is a further edge case. If something throws inside the try, the catch block only logs, so svgaPlaying may be left true and every later preview is refused with the toast. I'll reset it to false in the catch. I still need to check how the callbacks clear the flag on normal completion. A test should confirm that a second tap while playing only toasts, and that an exception does not leave previews locked.